The start-order time picker fragment no longer fits the shared code it depends on. It still uses the old names for the time-selection base screen and its data, for the time-selected callback, for the dashboard bottom-bar setting, for reading the basket's delivery mode, and for resetting the basket screen. It needs to build against those APIs as they are now. Behaviour must stay the same: a new order, not an edit of an existing one, no bottom bar, the chosen time passed to the checkout view model, and the screen closed when there is no basket.

Right now StartOrderTimeSelectionFragment extends BaseTimeSelectionFragment. In onCreate it builds a TimeSelectionState from the CheckoutViewModel basket, using the delivery address, the store, deliveryMode.deliveryModeType and isCheckout = false. It hands that back through getTimeSelectionState(). Its onTimeSelected override forwards the chosen BasketTimeWanted to viewModel.proceedWithTime. It also sends a DashboardConfig with showBottomNavigation = false and calls BasketFragment.reset(). The base fragment, the data class, the DashboardConfig parameter, the basket's delivery mode accessor and the BasketFragment companion have probably all been renamed or reshaped, so none of these references resolve any more.

Only this file should change. So I'll bring the fragment in line with the current names rather than add aliases or shims in the shared time-selection or dashboard code, which would keep two vocabularies alive. That means extending TimeSelectionFragment, holding a TimeSelectionData, and overriding getTimeSelectionData() and setBasketTimeWanted(). It also means passing hasBottomBar = false and calling BasketFragment.clearInstructions(). I'll keep the private field named timeSelectionState to keep the edit small, even though the type name changes.

The mappings need care. isCheckout = false becomes isUpdatingOrder = false. Both mean this picker starts a fresh order and does not amend an existing one, but I should check that the base fragment reads the new flag that way. For the delivery mode I'll use getDeliveryMode().apiMode. I still need to confirm that apiMode has the type TimeSelectionData expects and carries the same meaning the old deliveryModeType did. I also need to check what clearInstructions() clears compared with what reset() cleared. If reset did more than clear instructions, starting a new order could leave stale basket-screen state behind. The null-basket path stays as it is: the data stays null and onViewCreated pops the screen.

A test should cover a few things. With a basket present, the data the fragment exposes should carry the basket's address, store and delivery mode, with isUpdatingOrder false. With no basket it should be null and the fragment should navigate away. Choosing a time should reach proceedWithTime unchanged. The dashboard event should ask for a CLOSE icon, the title text, and no bottom bar.